The gift-sending dialog, like several other dialogs and activities in the app, looks up its views through `R.ViewIds.*`. That does not match the standard resource-id class the Android build produces for layout ids (`R.id`), so these screens probably fail to build or resolve. Every lookup in the dialog should use the normal resource ids: the car images, avatars, user rows, names, selection marks, and the close/root/inner-panel views. Click handling must keep working as it does now. Selecting a user row picks that user. Tapping close or the backdrop dismisses. Tapping inside the panel does not.

Every lookup in this dialog goes through `R.ViewIds`. That covers the five lazily built lists in `initCarImages`, `initHeadViews`, `initUserLayouts`, `initNameViews` and `initSelectViews`, the three views wired in `bindClicks`, and the id comparisons in `onClick`. The Android resource compiler puts layout ids under the nested `R.id` class. A `ViewIds` member on the generated `R` is probably not something the build produces, so nothing here resolves against real ids. The other dialogs and the group-chat activity have the same pattern, which suggests a project-wide naming slip, not a local quirk.

The obvious fix is to point every reference at `R.id` with the same field names: `iv_carImage1` through `iv_carImage5`, `ivHead1`–`ivHead5`, `user_layout1`–`user_layout5`, `tv_userName1`–`tv_userName5`, `iv_select1`–`iv_select5`, plus `closeLayout`, `rootLayout` and `layout`. I could instead add a small hand-written `ViewIds` holder that forwards to `R.id`. That would keep the code as it is, but it adds a second name for every id and has to be kept in step with the layouts forever. Using `R.id` directly is what any Android reader expects, and it is what the sibling files use once they are fixed. I'll still check that each of these names actually exists in the dialog's layout XML, because a rename there would now surface as a compile error on `R.id`.

Behaviour has to stay the same. The lists keep their null-guarded lazy construction and their order, so index 0 is still the first car image, avatar, row, name and select mark. `bindClicks` still registers `this` on `closeLayout` and `rootLayout`. It still calls `setOnClickListener(null)` on the inner `layout`. As the comment there says, that call makes the panel clickable, so taps inside it are consumed and never reach `rootLayout`, which would dismiss. `onClick` keeps its if/else chain. It maps `user_layout1`…`user_layout5` to `selectUser(1)`…`selectUser(5)` and maps `closeLayout` or `rootLayout` to `dismiss()`.

I'm deliberately not turning that chain into a `switch`. A `switch` needs compile-time constant case labels, and `R.id` fields are only final in an application module, not in a library module. The if/else form works in either case. `PreviewCarDialog` already switches on `v.getId()`, so its module probably has final ids. Still, I want to confirm which module each of these files lives in before relying on that. I also need to check where the user rows get `this` as their listener, since `onClick` handles their ids. That registration probably happens in the part of the file that fills the users.

Other files need the same treatment: `PreviewCarDialog`, `BuyCarDialog`, `GroupChatInfoActivity`, and probably more. Once they are all done, a project-wide search for `ViewIds` should come back empty. Any leftover reference is a build break waiting to happen. If a `ViewIds` class does exist somewhere, it should go once nothing references it.

For testing, the first check is simply that the module compiles and no `ViewIds` reference remains. After that I want an instrumented or Robolectric test that opens the dialog. It should assert that each list has five non-null views in the expected order and that tapping `user_layout3` selects user 3. It should also check that tapping `closeLayout` or `rootLayout` dismisses the dialog and that tapping the inner `layout` leaves it showing. That last check pins down the null-listener behaviour, which is easy to lose by accident.